Our Robolectric UI tests each carry their own copies of the same plumbing: hand-built touch sequences for pull-to-refresh, tab lookups, text reads, and "click and start the next activity" steps, all spread across the home, hall, college and wallet tests and split between two helper classes. The copies have drifted and every test file imports MotionEvent, SystemClock and friends just to fake a swipe. I want these tests to use one consistent set of shared helpers, so each test reads as a user flow. The token-expiry test on the home screen should also stop depending on timing when it checks that the activity finishes.

Today the home screen test gets its activity from `Screens.home(...)` and simulates pull-to-refresh with a private `pullDown` method. That method takes one timestamp from `SystemClock.uptimeMillis()` and dispatches a DOWN, two MOVEs and an UP at x 100, with y going 10, 60, 400, 400 and the events 50 ms apart. The dashboard test reads order and amount labels by casting `findViewById` results to `TextView` and calling `getText().toString()`. The other test files have their own versions of these pieces, such as hall's `pull(hall, true/false)`, college's local `home`, `tab`, `rows` and `texts`, and wallet's own imports of `MotionEvent`, `TabHost` and `ContextWrapper`, so the same gesture and lookup logic exists several times in slightly different forms.

The fix is to make `Flows` the one place for these operations and have every test call it. In this file that means `Flows.home` in place of `Screens.home`, `Flows.text(home, id)` for the two label assertions, and `Flows.drag(view, 100, 10, 100, 400)` in place of `pullDown`. With those changes the `pullDown` method and the `SystemClock` and `MotionEvent` imports are no longer used and can go. I am putting the gesture into `Flows` and not promoting this file's `pullDown` as it stands, because a fixed x and a fixed y sequence only fit this one layout. A drag with a start point and an end point also serves other screens. The direction-based `Flows.pull` that the hall and college tests use covers the list refresh and load-more cases.

The drag has to keep working on the `swipe_ly` layout. The refresh triggers only if the move goes past the layout's threshold, and the old y travel from 10 to 400 did that. I keep the same start and end coordinates so the gesture still reaches the layout as a downward pull. Whether `drag` spaces its events like the old method did is something I still need to check. The balance check from ¥ 1280.5 to ¥ 99.5 after the reload is what proves the gesture took effect.

Separately, the token-expiry test currently asserts `home.isFinishing()` right after `idleUntilToast` sees the "login_token_past" toast. The toast is probably shown before the activity finishes and starts `LoginActivity`, so the assertion can run before that work has happened. Adding `Flows.settle()` after the toast wait lets the pending looper work drain before both assertions. It is cheaper and clearer than writing another `idleUntil` condition on `isFinishing`.

Other files need the same treatment. Hall should drive `Flows.open`, `Flows.type` and `Flows.pull` on the decor view and use `rows(...).size()`. College should use `Flows.tab` and `Flows.next`. Wallet should import `drag`, `find`, `mine`, `open`, `returnTo`, `settled`, `text`, `texts` and `type` statically. Any callers of `Screens.home` that are left should be checked so that the two classes do not keep overlapping entry points.

Nothing new needs to be tested here. The tests themselves pin the behaviour: the extengr user sees no profile prompt, the engr user sees it, back pressed twice exits, the dashboard shows "1单" and "380.0元" with ten marquee children, a pull-down reloads the balance, and an expired token finishes the activity and goes to `LoginActivity`. Each should pass unchanged in what it checks, only reaching the screen through the shared helpers.